The home screen has two stability problems. First, the step that copies compressed photos and videos from external to internal storage crashes when a directory exists but cannot be listed, for example because of a permission or I/O error. It should skip that case quietly. Second, refresh() delivers its ad-type-rate result on a background thread, but that result drives the UI, so it needs to arrive on the main thread.

In the migration block, each directory is checked with exists() and then listed with listFiles(), and the enhanced for loop walks the result directly. listFiles() returns null when the path is not a readable directory or when an I/O error occurs, so exists() being true does not make the loop safe, and it throws a NullPointerException. I could wrap each loop in an if (files != null) check. Instead I'll iterate over files when it is non-null and over an empty array otherwise. That keeps both loops the same shape and leaves the copy logic as it is. If the listing fails, nothing is copied for that directory, which is acceptable because the copy already skips files that exist internally and can retry on a later run.

In refresh(), the chain uses singleIoTransformer(), which probably only subscribes on the io scheduler and never moves back to main. The BaseErrorObserver callbacks then run off the main thread while they likely touch the view. Switching to singleIoMainTransformer() fixes that. A test should cover a listFiles() that returns null without crashing, and should confirm that onSuccess runs on the main scheduler.